The index banner delegate no longer compiles against the current libraries. It still builds its banner holder factory from an unclearly named ConvenientBanner type with an `a()` method, and its `convert` takes the old `ViewHolder`, while the other item delegates and adapters now use `CommonViewHolder`. The banner delegate should fit the same contracts so the home list builds and renders the banner again.

Right now `IndexBannerDelagate` keeps a `bannerFactory` typed as `com.bigkoo.convenientbanner.b.a_2<RotationBannerAdapter>` and overrides `a()` to return `createAdapter()`. Its `convert` takes `com.box.games.common.base.ViewHolder`. Sibling delegates such as `IndexNewsDelagate` and `BetBannerDelagate` are moving `convert` to `com.box.games.recycler.holder.CommonViewHolder`. `BetBannerDelagate` already imports ConvenientBanner's `CBViewHolderCreator`, and the new advert screen builds a `CBViewHolderCreator` with a `createHolder()` override. So the library's real creator interface is `CBViewHolderCreator` with `createHolder()`, and the delegate contract now hands over a `CommonViewHolder`. This class matches neither.

I'll keep the factory field and its anonymous class. I'll retype it as `CBViewHolderCreator<RotationBannerAdapter>`, rename the override to `createHolder()`, and fix the doc comment so it names `createHolder()`. Each call still returns a fresh adapter from `createAdapter()`. I'll also swap the `ViewHolder` import and the `convert` parameter for `CommonViewHolder`. The body stays the same: `getView(R.id.iv_banner)` and the 9/16-of-width sizing. It's probably worth checking that `CommonViewHolder.getView` behaves as before. A quick build, plus a check that the home banner appears at the expected height, should cover it.